The camera view has several small faults. The mm:ss recording timer shows the wrong minutes in time zones that are not a whole-hour offset from UTC, because elapsed time gets formatted as a local clock time. The watermark vanishes whenever the zoom is reset. When a pinch gesture starts, the zoom bar does not reappear if it was hidden after an earlier pinch. Also, if a write fails while saving a captured JPEG, the file stream is left open. The timer should show the true elapsed time, the watermark should stay, the zoom bar should appear on every pinch, and saved files should always be closed.

`timeFormat` is a `SimpleDateFormat("mm:ss")` that formats a duration, but it is built on the default time zone. Formatting elapsed milliseconds as a `Date` treats the value as an instant after the epoch in local time. Any zone offset that is not a whole hour therefore shifts the minutes. Setting the formatter's zone to UTC makes it render the raw duration. This is less churn than hand-formatting minutes and seconds, and every place that uses `timeFormat` benefits. Durations of an hour or more still wrap at 60 minutes, which is how the timer already behaves.

The zoom reset path sets the zoom bar progress, applies the zoom, refocuses on the center, and also hides `waterMarkView`. Nothing about resetting zoom calls for hiding the watermark, so I'll drop that call and leave the watermark's visibility to whatever code manages it elsewhere. I should check whether some caller relied on this side effect. In `ZoomTouchListener`, a second pointer going down cancels the pending hide of `zoomSeekBar` via `removeCallbacksAndMessages(zoomSeekBar)`. If that hide has already run, the bar stays hidden during the new pinch. Making it visible right there fixes both cases. Showing it twice is harmless.

Both JPEG writes, the raw `data` dump in the log directory and the bitmap save to `filePath`, call `close()` only on the success path. A write failure leaks the `FileOutputStream`. I'll wrap each in try-with-resources. The outer catch blocks stay as they are, so logging and the "解析相机返回流失败" toast still run when something fails. Tests should check that elapsed values like 65000 ms format as "01:05" with the default zone set to an offset such as +05:30. They should also confirm the watermark stays visible after a zoom reset, and that the zoom bar is visible when a pinch starts after the auto-hide has fired.